The SPLI panel's scroll pane is fixed at 220x106, and both of its scroll bars are turned off. Any rows or columns past that area can't be reached, so users can't see part of the table. Scroll bars should appear whenever the content is bigger than the viewport.

Right now spliScrollPane in SPLIView sets its vertical and horizontal policies to the NEVER constants. Its preferred and maximum sizes are both 220x106. When the table has more rows, or wider columns, than fit in that box, the extra content is clipped and there is no way to scroll to it. The code comment even records this limitation. The fix is to switch both policies to the AS_NEEDED variants. That way the panel looks the same when everything fits, and bars show up only on overflow. I'm choosing this over the ALWAYS policies, which would eat into the small fixed viewport even when there's nothing to scroll, and over enlarging the fixed size, which only moves the limit.

There is a second SPLIView class that builds the same scroll pane through ScrollPaneConstants with the NEVER policies, so it needs the same change to keep the two consistent. I'll also update the comments. Because both dimensions are fixed, a vertical bar appearing takes width away and may then trigger a horizontal bar too; that's acceptable. A test should fill the table past the viewport and check that both policies are AS_NEEDED and that the bottom rows can be scrolled into view.